Players can't join a casino tournament from the provider games screen, and the list of current casino tournaments isn't loaded there. The loader for that screen needs the tournament view model to expose the join call, the answer to a join, and the tournaments list, so joining works end to end.

Right now CasinoTournamentViewModel only holds the tournament use case and a TournamentState flow, and it loads the players of a tournament on a timer. CasinoProviderGamesLoader's joinTournament reads the calls it needs as providerRepository and tournamentRepository. It also expects a place to post the join's answer and a casino tournaments state. None of these exist on the view model. The use case is gaining joinTournament and getTournaments, and the remote source and API are gaining the matching endpoints. So the cheapest route is to expose the existing tournamentUseCase under both names as getters, not to build separate repositories. I'll also add a MutableLiveData of ApiResult for the last join's answer, a _casinoTournamentsState flow of CasinoTournamentsState, and a TOURNAMENT_KEY constant of "CASINO" for the tournaments query.

Both getters return the same instance, so nothing gets duplicated. The loader probably posts to messageLiveData and writes the joined tournament into nazivTurnira, but that flow still needs a look. A test should check that a join's ApiResult reaches messageLiveData. It should also check that getTournaments is called with the key "CASINO" and that its list lands in _casinoTournamentsState.